The Services screen lets payments go ahead on bad or stale input. Choosing a DTH operator silently changes the operator used for a mobile recharge chosen earlier. A mobile recharge reaches the confirmation dialog with an invalid number or an empty amount, and a DTH recharge does so with an empty subscriber number or amount. Worst, a fund transfer can reach whichever user an earlier lookup found, even after a different or unknown number is typed. Each payment should use only its own operator and the entered, validated details, so money never goes to the wrong place.

In ServicesFragment a single operatorCode field holds the chosen operator for both the mobile and DTH dialogs; the comment on the operator entries says as much. Picking Airtel Postpaid for mobile and then Tata Sky for DTH leaves operatorCode pointing at the DTH operator, so the mobile recharge is sent with the wrong code. I will add a separate dthOperatorCode, have the DTH entries set it and the DTH payment read it, so each card keeps its own choice. Keying both off a flag on one field would be more fragile than two plain fields.

The pay handlers only check the empty-operator case before opening a dialog. For mobile, the else branch calls showConfirmPaymentDialogMobile even when checkForMobile has just flagged the number or the amount is empty. For DTH, a non-empty operator is enough to confirm. I will require checkForMobile() and a non-empty amount for mobile, and a non-empty subscriber number and amount for DTH. The error messages stay as they are, so an empty DTH amount still reports "Please enter recharge amount".

The fund transfer is the serious one. FundTransfer(cus_id, userID, amount_string) runs whenever the amount is present, and userID is whatever the last lookup set. It is never cleared when the number in etFundTransMobile changes, so typing a short, different or unknown number after a successful lookup still pays the earlier user. I will clear userID in an afterTextChanged watcher on etFundTransMobile and transfer only when checkForFundTransferMobile() passes and userID is non-null. A new number then needs its own lookup. Clearing on every edit is deliberate: even retyping the same digits forces a fresh lookup, which is cheaper than risking a stale match. While I am here, the cursor in the picker code is never closed, so I will close it in a finally block.

Tests should pin down that a mobile recharge after a DTH pick records "Airtel Postpaid", that no extra dialog appears for a five-digit number or an empty amount, that an empty DTH form shows the amount error with no confirmation, and that after a transfer and then edits to short, other and unknown numbers, the server balances of users 2 and 3 end at 20000 and 1000.